In the order detail screen, the code that turns the shipping and return courier codes into display names stores the name in a local variable called `temp`. The name says nothing about what the value is, which makes this block harder to read and maintain. Give that variable a descriptive name in both the shipping and the return branches. The displayed text and the behaviour must stay exactly the same.

Inside `OrderDetailFragment`, when the order data's `getFahuoKuaidi()` is not the string "null", the code maps "1" to 圆通快递, "2" to 韵达快递 and anything else to 中通快递. It puts the result in a local `String temp` and then sets it on `fahuoKuaidi` after the 发货快递 label. The `getTuihuoKuaidi()` block does the same thing for `tuihuoKuaidi` with the 退货快递 label, again using a local named `temp`. Each `temp` is declared inside its own if-block, so the two don't clash. The problem is only the name: a reader has to trace the branches to learn that it holds the courier's display name.

I'm renaming both locals to `kuaidiName`, which matches the `kuaidi` wording already used in the surrounding fields. Pulling the mapping out into a shared helper would remove the duplication, but it would also change the structure. I'm keeping this to a pure rename. Both declarations are block-scoped, so reusing the same name in each block is fine, and no other code refers to these locals. Nothing else needs to change. The visible strings and the branch conditions stay identical. If there is a check at all, it should confirm that codes "1", "2" and any other value still show the same courier names in both the shipping and return views.